In the GoogleSignInFlow invoke function, two local names don't match what they hold. The sign-in UI state flow is stored in a variable called "callback", and the result of authRepository.signInWithGoogle is stored in "teacherRepository". This makes the flow hard to read and easy to misunderstand during review or debugging. Please rename these locals so each name says what the value is. Every error message, state code and control path must behave exactly as it does now.

Right now invoke reads signInHelper.uiState into a local named callback. Every return path writes a SignInUiState into callback.value: the exception handlers, the blank-token guard and the final result branch. Later, the value returned by authRepository.signInWithGoogle(idToken) goes into teacherRepository. That result is checked against AuthSuccess and AuthFailure, and on failure its message is read. Neither name fits. callback is really the state holder, and teacherRepository is a sign-in result, not a repository. That second name is the more misleading one, because the line before it really does deal with a repository.

I'll rename callback to uiState, matching the property it comes from, and teacherRepository to result. These are pure renames inside one function, so every use has to change together: each callback.value assignment, the two is-checks, and result.message in the AuthFailure branch. I'm keeping the if/else-if chain and its NoWhenBranchMatchedException fallback as they are. Switching to a when expression is tempting, but it's a separate behavioural question and doesn't belong in a readability change. The literal codes 29 and 47 and the error strings stay untouched as well.

A local uiState doesn't conflict with anything, because the property is always reached through signInHelper. Nothing outside this function refers to these locals, so no other file needs editing. No new tests are needed, but existing ones should still pass and pin down the behaviour. A blank or null token gives code 29 with the generic error. An AuthFailure gives code 29 carrying the failure's message. An AuthSuccess gives code 47. A CancellationException is still rethrown rather than turned into an error state.